When the Facebook SDK still holds a saved session whose token has since been revoked, a cold start should leave the user on the initial login screen with the Facebook login option, not move on to the upload-choice popup as if sign-in had succeeded.

StartupTest already checks that a cold restart while signed in goes straight to the main screen. Nothing yet covers the opposite case: the Facebook SDK still has a stored access token, but the server refuses it at sign-in because it was revoked. A saved token can look valid on the device while sign-in fails, so startup could act on the saved session alone and skip past the login page. I want a regression test that pins down the right behaviour. I won't drive the real login flow for this. Instead I seed the SDK's own SharedPreferences ("com.facebook.AccessTokenManager.SharedPreferences") with a token, userId and a far-future expiry, so the app sees a saved session on restart.

The test runs "restart;wait 4000;texts" on a new Phone and then checks three things in the printed output. It must contain "[InitialActivity]" and the login_facebook string, and it must not contain popup_upload_choice_title. Whether the fake backend refuses "revoked-token" needs checking, so the test fails for the right reason.